The image viewer's close control needs an accessibility label, but the MappingFunction3 variant that sets it, variant 28, is not handled in MappingFunction3 itself. The held-out variants file is being reorganized, and the viewer still needs its localized "close viewer" content description so that screen-reader users can find and dismiss the viewer.

Today MappingFunction3's invoke switch handles only some variants. Any other byte falls through to an IllegalStateException saying the variant lives in MappingFunction3Rest. Variant 28 is the semantics lambda for the image viewer's close label. The held-out copies are being regrouped: JsonElementSerializer's descriptor builder now points at a new MappingFunction3CopiesRest for variant 6. So I want variant 28 back in the main class, where it is small and self-contained. The alternative is to chase it into whichever rest class ends up holding it.

The body casts the argument to SemanticsPropertyReceiver and null-checks it with getClass. It then fetches ComposeUtils5.getLocalizedString(StringResource.CLOSE_VIEWER) and sets it as the content description through SemanticsPropertiesKt.setContentDescription, returning Unit. The tree's SemanticsHelper.addCloseAction(receiver, label) takes two arguments and no action, so it maps to the content-description setter rather than an onClick-style action. That needs the SemanticsPropertiesKt import. Callers constructing variant 28 probably still need a check, to confirm they target MappingFunction3. A test should invoke variant 28 with a receiver and assert that the content description equals the localized CLOSE_VIEWER string and that the result is Unit.